The rubbish detail fragment still depends on the old shared base fragment and the old status bar helper. The other fragments are moving to the consolidated app base fragment and the app's own status bar utility. This screen should do the same, so it keeps compiling and behaving consistently with the rest.

AppRubbishDetailFragment currently extends BaseFragment from core.box.lib.base. It overrides initView(View), calls super, then pads the header with StatusBarUtil.adaptStatusBar from core.box.lib.util. After that it gets the activity-scoped RubbishViewModel. Sibling fragments such as CommonCleanResultFragment and AccelerateScanResultFragment now extend app.base.BaseFragment and override onViewReady. WifiMainFragment calls app.lib.main.util.StatusBarUtil.applyPadding. So this class needs the same switch: new base import, an onViewReady override that calls super.onViewReady, and applyPadding with the same activity, 0 and mCommonHeaderView arguments.

I'm not keeping initView as a shim, because the new base probably never invokes it and the header setup would silently stop running. The rest of the method stays as it is, including the shared ViewModel lookup. I still need to check that applyPadding matches the old adaptStatusBar behaviour. A test should confirm the header gets its status bar padding and the rubbish groups still load from the activity-scoped ViewModel.